In the shopping category list, tapping a category that has no subcategories can open a shop list for some other category. This happens when its row is reused after scrolling. A reused row can also appear already expanded from the category it showed before. Tapping a category with no subcategories should do nothing, and every row should start out collapsed when it comes into view.

In `onBindViewHolder` the adapter clears `llSubCat` on every bind. It only sets the tag and click listener on `llCat` in two cases: when there are two or more subcategories (expandable), or exactly one (opens directly). With zero subcategories it touches neither, so a recycled holder keeps the previous category's tag and listener. A tap then opens whatever that row last pointed to. The `ExpandableLayout` state is also never reset, so a row reused from an expanded one stays open.

I'll collapse `expandableLayout` at the top of each bind, passing false, probably to skip the animation. In the no-subcategory case I'll clear the tag and point the listener back at the holder's `expandClickListener`. I'm not setting it to null, which would leave the row unclickable. I still need to check that this listener does nothing harmful when the tag is null. While I'm here, I'll inflate the item with `parent, false` instead of a null root, so the row's layout params are kept.

The test should add a dozen categories with empty `subCatList` so the rows get recycled. It should scroll the list, tap each visible empty row, and assert that no activity was started.